When the chat engine runs a skill tool, it can pick a skill that has been disabled or that is not meant to be available as a tool. It should only consider enabled, tool-enabled skills. Separately, cancelling a chat while a screenshot is being captured should stop cleanly instead of coming back as an error message.

The skill lookup calls getSkills() and takes the first entry, in list order, whose name matches skillName ignoring case or whose id matches it exactly. Nothing checks it.meta.enabled or it.meta.tool. So a model that names a disabled or non-tool skill still gets that skill run. I'll filter on both flags before the match and keep the first-match-wins rule. One case to note: a disabled skill earlier in the list no longer shadows an enabled skill with the same name, and a name that matches only filtered-out skills falls through to the existing null branch. Tests should cover a disabled match, a tool=false match, and the shadowing order.

In the screenshot tool, the catch-all for Exception also catches CancellationException. Cancellation then turns into an "Error capturing screenshot" ToolExecution and never reaches the caller. Adding a catch ahead of it that rethrows CancellationException keeps real failures reported as errors and lets cancellation propagate.